The skin importer screen no longer compiles against the current shared utilities. Its view-visibility helpers, analytics call and result callback signature are out of step with the rest of the app. It needs to build again and keep logging the submit event and handling the rendered-skin result as before.

Right now the fragment imports hide and show from a bare contextutil package. Other screens already take these from app.contextutil, and the PeltaRio screen imports app.contextutil.hide and show directly. The submit handler calls FirebaseTracker.logEvent, but other fragments now call FirebaseTracker.logItemEvent, including the short form that passes only an event name. onResult declares skinUrl as a nullable String. The ResultCallback interface it overrides probably now takes a non-null URL, so the override no longer matches. PeltaRio's onItemSelected made the same move from a nullable to a non-null parameter.

The fix is to point the imports at app.contextutil, call logItemEvent with the same "lib_import_sk_file_submit_pr" key, and make skinUrl non-null. I am not adding a wrapper or keeping the old names, because every other caller has already moved. Inside onResult, any null checks on skinUrl become redundant. I need to check whether they still compile and whether the ResultCallback declaration really matches. A test should confirm that submitting still logs the event and calls importSkins, and that a rendered result still updates the selected skin.